The generated page class for the general program-unit view carries static encoding and whitespace byte-block declarations that no longer match what the page writes. The same whitespace blocks are declared twice, and their comments describe pairings that may no longer hold. Please clear this out so the class holds only the static state the page really uses and stays easy to compile and maintain.

Near the top, the class declares `_WL_ORIGINAL_ENCODING` as an interned "UTF-8" string. Its comment says `setInitCharacterEncoding` pairs it with `_WL_ENCODED_BYTES_OK` and that the Content-Type headers must name the same charset. Further down there are two groups of whitespace arrays. The first holds `_wl_block34Bytes`, `_wl_block36Bytes`, `_wl_block38Bytes` and `_wl_block39Bytes`, built in a static initializer. The second, later on, declares `_wl_block36Bytes`, `_wl_block38Bytes` and `_wl_block39Bytes` again from the same literals. If both groups sit in the same class scope, the repeated names probably clash. Even if they don't, two copies of one constant, one with a comment that the bytes must match a literal, just invite drift. The sibling page classes are getting the same cleanup of their `_wl_block*Bytes` arrays and encoding fields, so this file should follow the same pattern.

I plan to drop the encoding field and both groups of whitespace arrays outright, not merge them into one group. Before that, I need to check that nothing in the file still refers to `_WL_ORIGINAL_ENCODING` or to these block arrays. That covers the `_jsp__tag` methods and any `setInitCharacterEncoding` call. Any write call that still passes a byte array beside its string has to be moved to the string-only form first. The check that matters is that the class compiles and the page output is unchanged, whitespace included, in both the normal and editing paths.